In IvmMessage.getString(), a method-local String is named m_strOutStr. The m_ prefix is how this class marks member fields, such as m_strMsgBody and m_strType, so the local reads like a field and invites confusion. Give it a plain local name that matches the naming used elsewhere. Building the wire string must behave exactly as it does today.

getString() declares a local, m_strOutStr, and starts it at null. It returns that null when m_strMsgBody is null or empty. Otherwise it builds the "ivmmsgv1:" header from the type, size, from ID, to ID and send time. If the header comes out longer than MESSAGE_HEADER_LENGTH, it logs the length and returns null. If it is shorter, it pads the header with dots up to that length, then appends the body and STR_MESSAGE_TAIL. The only problem is the name. The m_ prefix marks members in this class, so a reader might think the method keeps state between calls. It does not.

I'll rename it to strOut. That keeps the class's str type prefix and drops the member prefix. Promoting it to a real field is not an option: that would add shared state for no reason. Other classes are getting the same cleanup at the same time, with mChatEntity, mAdapter, f and mMessage given plain names, so this keeps the style consistent. Every use must be renamed together: the early-return path, the header assignment, the length check and its log call, the padding loop, and the final appends. Because it is a local, no callers need to change. A test should pin the output before and after the rename: null for an empty or null body, null for an oversized header, and for a valid body a header padded to exactly MESSAGE_HEADER_LENGTH, followed by the body and then the tail.